Running the "criarPagamentos" rule a second time on the same lote should create no new teacher payments. The "atualizadas" count should come back as "0". Today the payment-to-DSD record is stored with no tie to its PagamentoDocente, so repeat runs are not idempotent.

In CVPRules, I build the PagamentoDsd and put it in the payment's pagamentoDsds set. I then insert the PagamentoDocente and insert the PagamentoDsd through its dataset. The PagamentoDsd has no field for the payment and no primary key, since getPKFieldList returns an empty list. That means the stored row never records which PagamentoDocente it belongs to. Probably that is why a later run can't see that a DSD is already paid and counts it again. The fix is to give PagamentoDsd a pagamentoDocente attribute and an id key. I need to wire both into getAttribute/setAttribute, PagamentoDsdFieldAttributes and getPKFieldList. Then, in the rule, I link the DSD to the payment returned by insert before I persist it.

I want the instance the dataset returns, not the pre-insert object, because it probably carries the generated identity. A fluent setter keeps the call site to one line. How the existing-payment check reads this link still needs a look. The test should run criarPagamentos twice on lote 9261 and assert that the second run reports "atualizadas" as "0".